The ad configuration is reached through several differently named packages and accessors: ads.AdConfig with settings, adUnitProvider or adUnitsProvider, ae.AdConfig, adconfig.AdConfig. Screens such as the solar terms activity should use one consistent ad configuration entry point, so that ads keep loading and the code stays coherent.

The solar terms activity imports AdConfig from the ads package. In its setup it reads the banner unit id through AdConfig.settings!!.getBannerAdUnitId(this) and passes it to adManager.loadBanner. It then calls showAd with AdConfig.settings!!.getInterstitialAdUnitId(this). Other screens reach the same configuration under other packages and other property names, so nothing ties them to a single object. I am moving every caller to config.AdConfig and its helper property. Here that means swapping the import and replacing settings with helper in both calls. I am keeping the method names and arguments and the order of loading the banner before the interstitial.

The non-null assertion stays. A missing helper still throws at this point, as it did before, and I am not changing that behaviour in this move. I still need to check that the helper type exposes getBannerAdUnitId and getInterstitialAdUnitId. I also need to confirm that something assigns AdConfig.helper before this screen opens, probably the ads initializer. That initializer, the region-related repositories and the remaining activities need the same import and accessor updates. A test should open the screen with a helper set and check that the banner and interstitial requests use the ids the helper returns.